The order confirmation screen shows wrong totals and sends wrong store-coupon data. When a store's subtotal drops below its coupon threshold, the old coupon is still subtracted from that render's total. Scrolling makes the order note of one store overwrite the notes of other stores. Picking a new coupon for a store can leave stale or duplicate entries for it. The coupon string sent with the order grows with every selection instead of holding only the current picks. Totals, notes and coupon data must match what the user sees and has selected, or orders are priced and annotated wrongly.

The bind logic reads the coupon amount back from the `price` TextView and subtracts it from the store total. Only afterwards does it check `priceAll < limit`. If the threshold is not met, it then shows the count label and resets the price text to "0.00". The existing comment admits that this reset only takes effect on the next bind. So on the bind where the subtotal first falls below `limit`, the stale coupon is still applied. I want to parse `limit` first and set `coupon` to 0 when `priceAll < limit`. That keeps the rest of the arithmetic unchanged, and the later block still resets the displayed text. Reordering the whole threshold block above the calculation would also work, but it is a bigger move for the same result. If the limit text does not parse, the existing catch still leaves the totals unset, as before.

The note field adds a new `TextWatcher` on every bind. Recycled holders therefore collect watchers, and each one writes `item.leaveamessage` on the item it was bound to earlier. Typing in one row then overwrites other stores' notes. I plan to keep the current watcher in the EditText's tag, keyed by `R.id.et_eaveamessage`, and remove it before adding the new one. Setting the text during bind could still fire watchers, so the old one has to be removed before anything else touches the view. I should check whether the text is set somewhere in this method and whether that happens before or after the watcher is swapped.

The store-coupon replacement loop has two faults. It removes entries while walking forward, so the entry that follows a removed one gets skipped. It also calls `storeList.addAll(stringList)` inside the loop, once per match. Because the loop bound is re-read each pass, it can then meet the entries it just appended, and if those carry the same `storeId` it removes them again. Walking backwards and appending once after the loop gives the behaviour the comment describes: each store keeps only its latest pick.

`scouponList` is built by appending to whatever it already holds, so each selection adds to it. There are two build sites, one in the coupon callback and one in the general path below. Both need to start from a fresh value, a single space. I should confirm that this matches the field's initial value and that whatever reads `scouponList` tolerates the leading space.

Tests should cover several cases. A store below the threshold must show a total with no coupon deducted on the first render. After recycling, typing in one note must change only its own item. Picking coupons twice for the same store must leave exactly one set of entries for that store. The coupon string must list only the current entries, with no repeats after several selections.